The view binder classes for several screens, including the over-reserve order screen, the web view, the QR code, message centre and statistics screens, are full of explicit casts that add nothing: every `(View)` wrapped around `findRequiredView` and every `(TextView)`, `(Button)` and similar wrapped around `castView`. They produce redundant-cast warnings and make each binding line hard to read. The binders should read cleanly and build without those warnings. Each screen should still bind exactly the same views and fields and handle clicks the same way.

Right now each binder's `bind` method looks up a view with `finder.findRequiredView(source, id, who)`, puts a `(View)` cast in front of the result, and passes it to `finder.castView(view, id, who)`. The result of that call gets a second cast to the field's concrete type, such as `(TextView)`, `(NestedScrollView)`, `(SwipeRefreshLayout)`, `(Button)` or `(LCardView)`. For views that also handle clicks, the found view is kept in a local `view` so the binder can set a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. In the over-reserve binder this applies to `tv_money`, `toolbar_right_tv`, `lcv_dispearcar` and `btn_receive`. The rest are only cast and assigned.

Both kinds of cast are noise, because `findRequiredView` and `castView` are generic in their return type. Java infers the type from where the value lands. For a field assignment the target is the field's declared type, and for the local it is `View`. When `findRequiredView` is nested inside `castView`, the target is `castView`'s `View` parameter. The explicit casts only repeat what inference already settles, and that is why the IDE flags them. Before I touch anything I need to confirm in `Finder` that both methods really are declared generic. If either returned plain `View`, dropping the casts would stop the code compiling.

I considered going further and merging the two-step find-then-cast into a single helper. I'm not doing that. The split is there because the click-bound views need the same `View` instance for both the field and the listener, and changing that structure is outside this cleanup. Deleting the casts and nothing else keeps each line's meaning the same and touches nothing else.

On behaviour, the cast that matters at runtime still happens inside `castView`. If a layout id ever points at a view of the wrong type, the failure still comes from `castView` with its `who` description, not from a bare cast at the call site. `findRequiredView` also keeps throwing when an id is missing from the layout, as the comment about `activity_over_reserve` notes. The listener wiring is untouched: the same ids get the same debounced listener, and it calls the same `onClick`. The id pairings are also untouched. That includes the `R.id.pager` and `R.id.view_pager` split in the message centre binder, which its comment says must not be swapped. I also leave alone the trailing spaces and any odd spacing, apart from the casts themselves.

The same cleanup has to go through every binder with this pattern, not just this one. That covers `WebViewActivity`, `ORCodeActivity`, `MsgCentelActivity` and `StatisticsActivity`, plus any others I find when I search for `castView((View)`. After the casts go, some widget imports in these files may no longer be used, for example `TextView`, `Button` or `NestedScrollView`, because the field types live in the activities. I need to check each file's imports and remove the ones that are now unused so I don't swap one warning for another. The `unbind` methods, which null the fields out, stay as they are.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from these files. That proves inference resolves every call to the right type. At runtime, opening each affected screen should bind without exceptions. Tapping each click-bound view, including money, toolbar right, hide-car card, receive, back and subtitle, should still reach `onClick` once per debounced tap. A binder test that inflates a layout and checks each field is non-null and of the expected class would pin this down.